When function names are sorted by our collation, an accented initial letter pushes a name behind every name with the plain base letter. For example, "ÜBERTRAG" lands after "UMRECHNEN". German users expect the order a German collator gives: accents should decide the order only when the letters otherwise tie.

Today getWeights maps each char to its full getWeight value. By the class contract, an accented letter gets a weight right after its base letter. The high half of that weight appears to carry the base letter, and the rest carries the accent. Comparing these arrays position by position, which is probably how callers use them and still needs a look, means the accent decides at the first differing letter. So Ü beats U before B and M are ever compared. I want a two-level key instead. First come the base letters alone (weight >> 16), then a marker of Integer.MIN_VALUE, then the full weights as a tie-breaker. The marker must sort below any base letter. That way, a string whose base letters are a prefix of another's still sorts first, rather than having its accent weights compared against the other's remaining letters.

The class comment should state the new two-level order. Tests should pin down three things. ÜBERTRAG comes before UMRECHNEN among add-ins, both with the German list and with the default list. Built-in 322 comes before 197 in German. Add-in names match Collator.getInstance(Locale.GERMAN) order rather than compareToIgnoreCase.